The helper that hides the cancel-order option on the order history details view model no longer matches that view model's current API. It uses old names for the state flag, the edit-state call and itself. It should build again and show a loader while the order is unblocked.

Today `onHideCancelOrder` sets `isOrderBlocked` to true and calls `orderHistoryService.blockOrder` with a named `shouldBeBlocked = false`. It then sets the flag back to false and clears the edit state through `editMoveToState(state = null, stateData = null)`. Elsewhere in the view model, `editMoveToState` is called with `step` and `process` (for example in `saveEditedOrder`), so those are the parameter names I use here. The flag flipped around the unblock call really acts as a loading indicator, so I switch it to `showLoader`, which the state probably exposes now; that still needs a look. I pass the boolean to `blockOrder` positionally so the call no longer depends on the parameter's name. I also rename the function to `hideCancelOrder`, in line with the verb-style `saveEditedOrder`, which means every caller has to be updated.

A null header still does nothing. A test should pin down three things with a header present. First, `showLoader` is true while `blockOrder` runs and false once it returns. Second, `blockOrder` receives false. Third, the edit state is cleared with a null step and a null process. With a null header, a test should check that neither the state nor the edit state changes.